The request filter view model gets its default_storage SharedPreferences and its Koin instance through the app's own container wrapper, AppContainer, and not through Koin itself. The same change is being made across the other filter and interceptor classes. This one should resolve its dependencies straight from Koin's global context so it matches them. The four request filter preferences must keep reading and writing the same "default_storage" store as before.

Right now the constructor casts `AppContainer.koin().instanceRegistry.rootScope` to `Scope` and calls `get(null, Reflection.factory.getOrCreateKotlinClass(SharedPreferences.class), qualifier)`. `getKoin()` returns `AppContainer.koin()`. Both go through a wrapper whose field access and argument order differ from Koin's public API. The sibling classes (LocationLogFilter, InstructionsFilterSortModel, ApiRequestInterceptor) are moving to `GlobalContext.INSTANCE.get()`, and this class should do the same so that only one way of reaching the container exists. I'm changing the lookup itself, not switching to lazy injection through `KoinComponent` helpers. That keeps the resolution eager in the constructor, so the preferences are ready before `sortPreference` and the flows are built.

The root scope now comes from `getScopeRegistry().getRootScope()`. Its `get` takes the class first, then the qualifier, then parameters, so the null moves to the end. The class reference comes from `Reflection.getOrCreateKotlinClass`. I need imports for `Scope`, `Reflection`, `Koin`, `KoinComponent` and `GlobalContext`. Whether `Qualifier("default_storage")` matches the named qualifier that the module registers still needs a look, because the sibling classes use `NamedQualifier` and `StringQualifier`. A test should start Koin with a qualified SharedPreferences, build the view model, and check that the sort and filter preferences persist under their keys in that store.